The RGB dimmer (four channel) parameters view looks up and saves its reserved controller parameters by bare numbers. These are the mode of the controller (0), the speech on/off status (-100) and the connected and disconnected speech tags (-99 and -98). The helper class already defines these parameter numbers by name. Because this view repeats them as literals, it can quietly drift out of step with the rest of the app if the numbering ever changes. I want the view to take these numbers from the shared definitions, with no change to how the screen behaves or what it saves.

Today the view reads and writes its special parameters using hard-coded integers. The spinner setup and getModeCodeByControllerParam both call ControllersParametersHelper.getParamByNumber with 0 to find the mode byte. The speech tag fields are filled from the params numbered -99 and -98. When saving, -99 and -98 go into the map returned by getSpeechTagsOfConnection, and the speech enable string ("speech_enable" or "speech_disable") goes under -100. Nothing in the file says what these numbers mean except nearby comments. A reader has to know that 0 means the mode and that the negative values are speech settings.

The problem is maintainability, not behaviour. ControllersParametersHelper already offers named numbers for these roles: PARAM_NUMBER_MODE_OF_CONTROLLER, PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED. Other code that reads or stores these parameters probably goes through the helper. If those definitions ever change, this view would keep using the old literals. It would then read a missing param (param == null, which falls back to the alias-based default tag or hides the mode sections) or write values under keys nobody else reads. No error would be raised.

I could declare private constants at the top of this view. That would name the numbers but still duplicate the source of truth. So I'll reference the helper's constants directly, since the view already calls getParamByNumber on that class. I'm not touching any logic around these calls. The five-space title check, the null fallbacks and hideParamsOfAllModes all stay as they are. The mode byte is still used directly as the spinner position.

The key edge case is equivalence. The substitution is only behaviour-neutral if each constant holds exactly the literal it replaces: 0 for the mode, -100 for the status, -99 for connected and -98 for disconnected. I need to open ControllersParametersHelper and confirm those values before swapping. If any differ, existing stored parameters would stop matching, which would be a real change. Reads and writes also have to stay symmetric. The connected tag is read in its init method and written in getSpeechTagsOfConnection, and both must use the same constant, and the same holds for disconnected. I should also search the file for any other stray 0, -98, -99 or -100 used as a parameter number so I don't leave a half-converted view. The helper needs no edit if the constants are already there.

A test should pin the save path. For a controller in each mode, the map from getAllUiParameters should contain keys equal to the helper's speech status and both speech tag constants, carrying the entered values. A controller whose parameter list holds a param under the helper's mode number should select the matching spinner position. One without it should fall back to dimmer mode with both mode sections hidden. A round trip of saving the speech tags and reopening the view should show the same text.